The event handler for the payment screens is cluttered and hard to read. It passes raw numbers where Android has named constants: it calls setResult with -1 and setVisibility with 8, and explains each with a comment. It also holds several locals that nothing reads, such as static field reads into an unused `int i` and an unused companion lookup. I want this handler, and the similar spot in the SDK supplier, cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same, including the result key the caller depends on.

The handler passes magic numbers to Android calls. In the `Fa.i_2` branch and the `Jb.d_2` branch it calls `activity.setResult(-1, ...)`, and a comment explains that -1 is `Activity.RESULT_OK`. In the case that hides the progress bar of `PaymentAuthWebViewActivity`, it calls `setVisibility(8)` under a comment noting that 8 is `View.GONE`. Scattered through the cases are locals that are never read. These include `int i = CollectBankAccountActivity.Y`, the matching reads of `GooglePayLauncherActivity.Y`, `GooglePayPaymentMethodLauncherActivity.Y`, `PaymentLauncherConfirmationActivity.Y` and `PaymentAuthWebViewActivity.Z`, and a `Cb.F_2 companion = Fa.u_2.O` in the `aa.N_2` branch. Each of these adds a line the reader has to puzzle over.

The fix is to name the constants and drop the dead locals. I add an import for `android.app.Activity` and use `Activity.RESULT_OK` and `View.GONE`. `View` is already imported, so no new import is needed for it. With named constants, the comments that only translated the numbers become noise, so those parts go. I keep the useful half of the progress-bar comment, the note that a false value leaves the bar alone and so it is never shown again from here. I also keep the comment about the result key in the bank-account branch, because that string really must match on both sides. I leave the `"com.stripe.android.payments.bankaccount.navigation.CollectBankAccountContract.extra_result"` key untouched.

I need to check whether dropping the static field reads changes anything. Reading a static field can trigger class initialisation. Still, each of these reads sits right before a cast of `owner` to that same class and a method call on it, like `.w(result)` or `.y()`. The class is therefore initialised at that point anyway. In the bank-account branch, the `CollectBankAccountActivity.Y` read has no such follow-up. I should confirm that class has no static initialiser with side effects before removing it. The `Fa.u_2.O` read in the `aa.N_2` branch needs the same check.

The same pattern shows up in the SDK supplier. In case 4 it reads `PaymentAuthWebViewActivity.Z` into an unused local before marking `AuthPageState` completed. I remove that read there too. If nothing else in that file uses `PaymentAuthWebViewActivity`, its import goes with it. Other files probably carry the same dead reads and should be swept in the same pass.

Because this is meant to change nothing, the tests should confirm that behaviour stays the same. In the `Fa.i_2` path, a test should check that the activity finishes with result code `RESULT_OK` and carries the `"result"` extra. In the `Jb.d_2` path, it should check for `RESULT_OK` with a `Ib.g_2` under the exact contract key. For the progress bar, a true value should leave it `GONE`, and a false value should leave its visibility unchanged. The Google Pay and confirmation cases should still forward non-null results to `w` and ignore nulls.